The header comment on the gauge list sheet and the doc on its binding class lean on unexplained labels such as "s35" and "the first commit's". These mean nothing to a reader and will go stale. The comments should state only what maps to what.

Above the sheet's KDoc sits a comment with three mappings. GaugeListDetailsBinding::inflate goes to GaugeListDetailsBindingInflater. h_2(this, 14) goes to the sheet's dismiss, though the name is unclear. tablayout.TabMediator / Converter(listItems, this) goes to a TabLayoutMediator whose strategy names each tab after its entry's title. The comment opens with an "s35:" tag and calls the inflater "the first commit's", and neither tells a reader anything about the code. The binding class's doc also opens with a "Written from its callers … insights s35" preamble.

I plan to keep every mapping exactly as it is and drop only the tag and the provenance wording, then rewrap the lines. I am not rewriting the comment as a fuller explanation, because the mappings are already accurate. The binding doc becomes a plain description of the layout binding. This is comments only, so behaviour does not change and no test is affected beyond a normal compile.